The in-app purchase list screen cannot display its items through data binding. Any card built on the item_in_app layout, whose binding class is CardAppBinding, fails when it is inflated with DataBindingUtil. The SDK module's binder mapper does not know about that layout, so the lookup finds nothing and no binding object comes back. Inflating item_in_app through data binding should return a working CardAppBinding, in the same way as the SDK's other bound layouts such as the splash, dialog and status-network item. A layout tag that does not match should give a clear error instead of failing silently.

DataBinderMapperImpl maps the SDK's data-binding layouts to their binding classes. It keeps an integer constant for each layout, from LAYOUT_ACTIVITYBASESPLASH up to LAYOUT_LIBVMBITEMSTATUSNETWORK at 9. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, turns resource ids from LayoutIds into those constants. getDataBinder switches on the constant, checks the view tag and creates the binding. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. item_in_app appears in none of these structures. DataBindingUtil therefore gets null for that layout, and CardAppBinding is never created.

To fix it I register the layout in all three places. I add a LAYOUT_ITEMINAPP constant with the value 10. I put R.layout.item_in_app into INTERNAL_LAYOUT_ID_LOOKUP, add a switch case that returns a new CardAppBinding when the tag is "layout/item_in_app_0", and add the matching sKeys entry. Unless the three structures agree, the forward lookup and the reverse lookup give different answers. I also raise the initial capacities of the SparseIntArray and the HashMap from 9 to 10 so they still match the entry count. That is only a sizing hint, but it keeps the file consistent.

The id source needs a decision. The other entries read their ids from app.resources.LayoutIds, so the obvious approach is to add item_in_app there. That class probably lists only the SDK's own layouts, though, and item_in_app probably lives in the application's resources. So I reference com.batterysaver.life.doctorbattery.saver.R directly and import it, along with app.binding.CardAppBinding. I should confirm that this R class is reachable from this module, and that item_in_app in it is the layout CardAppBinding expects. A mismatch there would only show up at runtime.

For edge cases, a view tagged differently, for example a layout variant with a suffix other than _0, should reach the new IllegalArgumentException, whose message names item_in_app and the tag it received. This follows the pattern of the other cases. The new case sits inside the same branch as the existing ones, so whatever condition surrounds them also applies to it. I am leaving the other mapping paths in this class alone. The mapper is registered where the other bindings are, so nothing else in it should need to change. The base activity is being changed separately to extend app.ui.base.BaseActivity directly, without the ActivityStack bookkeeping. That change does not affect this mapping.

A test should inflate item_in_app through DataBindingUtil and assert that the result is a CardAppBinding. It should also check that getLayoutId for "layout/item_in_app_0" returns R.layout.item_in_app, and that a view with the wrong tag makes getDataBinder throw the expected exception. One more check should confirm that the existing nine layouts still resolve to their own bindings.